The task factories in reader.interactor (DetailFetchTaskFactory, PageFetchTaskFactory, ArticleFetchTaskFactory, ArticleLoadTaskFactory, ListFetchTaskFactory and similar) are typed against the project's own InstanceProvider interface. As a result, they cannot take providers from the standard javax.inject world, and they cannot be handed to code that expects javax.inject.Provider, without adapters. The factories should both accept and act as standard javax.inject.Provider instances. Their behaviour must not change: each get still builds a fresh task from each dependency provider's current value, and create still matches the constructor.

Right now DetailFetchTaskFactory implements InstanceProvider<DetailFetchTaskImpl>. It keeps three InstanceProvider fields, for TaskExecutor, MainThreadExecutor and Repository, and the static create just forwards to the constructor. The only dependency on the custom abstraction is the type itself. The get body only pulls from each provider and constructs the task, so the semantics should carry over unchanged. Swapping the interface to javax.inject.Provider should be a pure type change as long as the method the body calls has the same name. It probably does, since the javadoc already talks about "every get", but I should confirm that against InstanceProvider.

I'd rather retype than add an adapter from Provider to InstanceProvider at each call site. The factories are thin glue, and they already look like standard injection factories with a static create. Keeping a parallel interface would just mean more wrapping. So I replace the inject.InstanceProvider import with javax.inject.Provider and retype the class, fields, constructor and create. I do the same in the sibling factories so they stay consistent, including ArticleLoadTaskFactory with its different argument order and ListFetchTaskFactory with only two providers.

Other code still needs a look. Whatever constructs these factories or consumes them as InstanceProvider will stop compiling until it is moved over, so I need to find those callers. javax.inject also has to be on the classpath. Whether InstanceProvider itself can go depends on remaining users. A test should pin down that every get returns a new instance and that each call reads each provider again, so changing a provider's value shows up in the next task. It should also check that create and the constructor behave the same.